The debtor's view of a signed electronic IOU shows its type, both parties' names and the must-read text. Nothing checks the loan period in that header. The test should also confirm the loan's date range, "2026.01.02-2027.01.02", so a wrong or missing period is caught.

The test opens a signed note as the debtor, via signedNoteOpenedByTheDebtor(false), and reads the first child of rv_iou_detail as the header. It already asserts the type text, the lender and borrower names with their ID-card tails, and part of the must-read clause. It does not assert tv_iou_loaner_time, so a regression in how the period is formatted or filled in would pass unnoticed. I am adding one assertion that the field reads "2026.01.02-2027.01.02". I'm checking it directly rather than through the must-read text, because that check only looks for a substring.

The exact string depends on the dates the test fixture uses when it builds the note. I'll confirm that start and end come out as that one-year range, with dot-separated dates joined by a hyphen. I also need to check that the header binding fills this view for a signed note opened by the debtor. Other test files are changing alongside, in signature handling and session setup, and this assertion should hold under that setup.